Several lookups in the HCDM code give results that depend on which side they are asked from, or cannot be reached at all. A GradeRankKey with no rank equals one with rank id 0 only when the key that has a rank is the receiver. The reverse comparison fails, which breaks map lookups. In AdjfileNotFoundErrorEnum and StdTabNotFoundType, two constants share a code, so getByCode can never return FILE_IS_ABANDON or BSED_NOTMATCHWITH_SCMVID. Equality should be symmetric, and every enum constant should round-trip through its code.

In GradeRankKey.equals, the branch for a key that has a rank already treats the other key's missing rank as rank id 0. The branch for a key without a rank accepts only another null rank. So comparing (grade 1, rank 0) with (grade 1, null) gives true, but the reverse gives false. hashCode already hashes a missing rank as 0L, so both keys land in the same bucket. Whether a HashMap finds the entry then depends on which key's equals is called. I'll make the null-rank branch also accept a rank whose id equals 0L, using Long.valueOf(0L).equals(...) so that a null rank id on the other side does not throw. I'll also reword the hashCode comment to describe both directions.

The enums have a different cause. FILE_IS_ABANDON reuses "G", and BSED_NOTMATCHWITH_SCMVID reuses "E". The lookups stop at the first match in declaration order, so those two constants are shadowed. Rather than keep documenting the shadowing, I'll give them free codes, "H" and "F", and drop the warning comments. Any persisted data or callers that pass the old codes still need a look, because "G" and "E" will now mean only BSED_NOTHAVE_FILE and NOSTDSCM_INBSED.

The tests should cover both comparison orders for GradeRankKey. They should also check that a map holding a null-rank key is found with a rank-0 key. For both enums, each value should come back from getByCode(value.getCode()), which also catches any future duplicate code. Separately, ImportEntityRel's single-argument constructor leaves otherEntities null. I'll default it to an empty list and test the main-only case in SwcJobsTest.